Every backend-backed test repeats the same teardown: it stops the local backend and then clears the backend system property by hand. This is repetitive, and a test can easily forget the second step and leak the backend URL into later tests. The teardown should be a single shared call that does both.

Today OrdersApiTest, like many of its siblings, has an @After that calls backend.stop() and then System.clearProperty(NetworkModule.BACKEND_SETTING). Whoever sets that property, through signedInComponent or directly, it has to be unset after the test, or the next test in the same JVM could pick up a URL pointing at a stopped server. Copying the pair into every class invites drift. I'll put a helper next to Backend in the backend test package, probably an extension function alongside signedInComponent and signIn, that stops the server and clears the property. I'd rather do that than fold the clearing into stop() itself, because other code may call stop() and expect it to only stop the server. That still needs a look.

After that, each teardown becomes backend.stopAndClear(). In files that no longer use NetworkModule, the import goes. Tests that still set the property themselves, like SignInOtpTest, ServiceProductRemoteTest and FeedbackSenderTest, keep the import. Every other test class with this @After needs the same switch. The existing tests already cover the behaviour. A check could confirm that the property is unset after the teardown runs.